Injector factory methods such as GoodFriendsMediaFetcher.buildFromInjector wrap provider calls in explicit casts to interfaces, for example (Executor), even where the returned type already fits the constructor parameter. These redundant casts add noise and hide type mismatches. They should go, leaving behaviour unchanged.

In buildFromInjector, the UI-thread and non-UI-thread executors come from ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider and its non-UI counterpart, and each is cast to Executor before being passed to the GoodFriendsMediaFetcher constructor. Judging by the provider name, the result is a ListeningScheduledExecutorService, which is probably already an Executor, so the cast is an upcast that the compiler performs implicitly. The same pattern recurs in many factory methods: upcasts to ExecutorService, FbSharedPreferences, QeAccessor, Clock and others. I will drop the casts everywhere rather than change constructor parameter types, because the fields, such as nonUiExecutor, are typed as the interface on purpose.

The one risk is a cast that is not actually an upcast. If a provider returns a wider type than the parameter expects, or if an overloaded constructor relies on the cast to choose an overload, the code would fail to compile or pick a different overload. Compiling the whole project catches the first case, but not a change of overload. Existing tests that build these objects through the injector should still pass, and no runtime behaviour should change.